In the contributor list, the load-more footer is wrong. While the next page is loading, the progress spinner stays hidden and the "no more" text still shows. When loading stops, the spinner appears. Users get the wrong signal: they should see the spinner during a load and the "no more" message only when nothing is loading.

Right now LoadMoreHolder makes tvNoMore visible once, in its constructor, and nothing changes it after that. In the bind path for the footer, loadMoreListener.loadMore() runs whenever loading is true. Then the progress bar's visibility is set to !loading, the opposite of the flag. So the spinner is hidden exactly while a load is in progress and shown once it ends, and the "no more" text shows in both states. The cause is that inverted flag, plus the text never being toggled.

I'll keep the constructor's initial visibility as it is. In bind, I'll give the progress bar the loading flag directly and set tvNoMore to !loading, so the two are always opposite. I'll also update both comments so they describe this. I'm leaving the loadMore call where it is. A test should bind the footer once with loading set and once with it cleared, and check that in each case the spinner and text are opposite and match the flag.